The Facebook like screen should load its banner, like and exit images reliably. Today these paths start with a slash, unlike other callers of the shared image loader such as "camera_bg.png". The inconsistency probably leaves the images unloaded and breaks the screen. All screens should follow one path convention.

The FBLikeCanvas constructor passes "/fbimage/banner.png", "/fbimage/like.png" and "/fbimage/exit.png" to GeneralFunction.createImage. Elsewhere the loader gets paths with no leading slash, such as "camera_bg.png" and "button/strip.png" in CameraForm. So createImage probably builds the final resource path itself, and a leading slash from the caller probably gives a path that does not resolve. That matters here because the cancel button is placed straight away from mCancelButton.getWidth() and getHeight(), and the like button is placed relative to cancel. A missing image would probably break that layout, though how Button handles a null image still needs a look.

I could make createImage tolerate either form. But the CameraForm callers already match the slash-less convention, so I am changing the callers instead of changing the loader's behaviour. The same fix is needed in the other FBLikeCanvas showNotify, in MainMenu, in AboutOrHelp and in the CameraForm button loop, so no leading-slash call is left. A test should check that each fbimage resource loads non-null and that cancel ends up centred 10 px above the bottom edge.